The location service hard-codes its update interval (one minute) and minimum distance (10 meters) separately for the network provider and for the GPS provider. Tuning location updates means hunting down literals. The two providers should take these values from the SDK's shared configuration, so both stay in step and can be changed in one place.

In GPSService, both calls to mLocationManager.requestLocationUpdates, one for NETWORK_PROVIDER and one for GPS_PROVIDER, pass 60000L and 10.0F inline, along with the listener and the main looper. The duplication is the problem. Nothing ties the two calls together, so someone can change one provider's rate and miss the other. The values are also hidden from the rest of the SDK. I could add private static finals inside the service, but the SDK already has a shared Constants class under com.daltetra.mcmsdk.utils. Putting the values in a GPS group there keeps configuration in one place, so I'll import it and reference Constants.GPS.MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES in both calls.

I need to confirm that those fields exist in Constants.GPS and that their types fit the overload, which is long for time and float for distance. I also want to check that their values match the current one minute and 10 meters. If they differ, behaviour changes and the "every minute or every 10 meters" comment goes stale. A test should check that both providers register with exactly those constant values.